In the clinic-choosing screen's view model, the clinics paging flow has no declared element type. The pager helper returns items untyped, so whoever collects the list cannot treat the items as clinics. Separately, picking a clinic only updates the local selection state and is never passed to the flow's shared state. The list should be typed as clinics, and choosing a clinic should record it for the whole flow and update the screen's selection.

Right now clinicsPagingFlow takes whatever type PagerCreator.createPagerFlow returns. Judging by the other view models, that is PagingData of untyped items, so collectors would have to cast each item themselves. clinicAffiliatedFactory pages Clinic items, so I can declare the property as Flow<PagingData<Clinic>> and do a single unchecked cast at the creation point, with a comment giving the reason. This matches how the points history, FAQ and MyHealth view models handle their pagers. Making PagerCreator generic would be the cleaner fix, but it is shared across many screens and belongs in a separate change. The pageSize of 10 and prefetchDistance of 4 stay the same.

For selection, selectedClinic is a plain mutableStateOf, and nothing writes the choice to acFlowRepository. I'm adding an internal provideSelectedClinic(clinic). It calls acFlowRepository.setSelectedClinic first and then sets selectedClinic.value, so the repository holds the choice before the UI reacts. Whether setSelectedClinic also triggers the list refresh promised in the doc comment depends on the repository and the factory, and I still need to check that. A test should confirm that calling the function updates both the repository and selectedClinic, and that the paging flow emits Clinic items.